Events across the app are posted through an unreadable call, `c.b().i(...)` imported from `i.a.a.c`. Nobody can tell from that line what it does. The podcast detail screen and many other places use this form to broadcast podcast updates, deletions and other messages. These sites should read as ordinary event-bus posts so the code is clear, searchable and easy to maintain. Subscribers must still receive the same messages as today.

In this activity, each podcast update, like-style refresh and deletion builds an `EventMessage` such as `PodcastEvent.kUpdatePodcastList` or `kDeletePodcast` and sets the podcast or its id as data. It then hands the message to `c.b().i(...)`. The names are unclear, but `b()` probably returns the shared bus instance and `i()` probably posts to it. Nothing in the call says so, and a search for "post" or "EventBus" finds none of these sites. I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(eventMessage)`. Message construction, data and ordering around `finish()` and `headerAdapter.bindPodcast` all stay exactly as they are.

I am not adding a local helper or wrapper class, even though the repeated pattern suggests one. The same replacement is made in many other classes, in both Java and Kotlin, some with the import and some fully qualified. Using the library API directly keeps every site consistent and obvious. The main risk is that the new call may not go to the same bus instance as `c.b()`. If it goes elsewhere, subscribers registered through the old form would silently miss events, so I still need to confirm the two resolve to the same default bus. I also need to check that every remaining `i.a.a.c` reference, including registration and unregistration calls, is converted together. A test should post `kUpdatePodcastList` and `kDeletePodcast` from this screen and assert that a subscriber on the default bus receives them with the podcast or id intact.